When a buyer picks delivery for a cart lot and the freight calculation returns nothing for that lot, there is no test covering what the cart totals show. The wanted behaviour: the lot is still totalled (weight and price), just with no freight added. This case needs a regression test.

The test class covers cart spec, address and job flows against a stubbed server. Probably when the freight call answers with an empty list, no freight entry matches the lot's batch. The cart then either has to skip the lot's freight or could break on the missing entry. I want a test that pins the intended outcome. It should stub api/freights/calculate-include-subsidy to return an empty list, pick delivery through tv_excharge_plat, and wait for that request. It then selects the row and checks tv_total_weight and tv_total_price.

Only test code changes here. I expect the total weight to read 20 and the total price 300400.00. That presumes the fixture lot's own price with zero freight, which I still need to confirm against the fixture data. Waiting for the request before clicking the row avoids a race between the freight response and the selection.